The fullscreen controller code checks Android versions against bare numbers such as 11 and 16, both in the `@TargetApi` annotation and in the `Build.VERSION.SDK_INT` comparisons. Readers have to remember which release each number stands for. The version checks should say which Android release they mean. Behaviour must stay exactly the same.

In HoneycombFullscreenController the class is annotated `@TargetApi(11)`. The visibility listener compares `Build.VERSION.SDK_INT < 16` twice. Those two checks decide whether to hide or show the support action bar and toggle `FLAG_FULLSCREEN` on the window. They exist because `SYSTEM_UI_FLAG_FULLSCREEN` only arrives at API 16. FullscreenController.create uses the same bare value when it picks between the Honeycomb and legacy controllers, with `SDK_INT >= 11`. The comments already explain these thresholds in words, but the code does not. The named constants `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.JELLY_BEAN` carry the same integer values, 11 and 16. Replacing the numbers with them changes no behaviour, and the comparison operators stay as they are.

I am not adding new helper methods or a central version utility. Two files with a handful of checks do not need that layer. `Build` is presumably already imported, since the file already uses `Build.VERSION.SDK_INT`. The factory in FullscreenController gets the same treatment so both files read consistently. Because the values are identical, there is no new edge case. Any existing test of controller selection or action-bar toggling around API 16 should still pass unchanged.